The message-type switch in ChatService's incoming-message handling matches on bare numbers such as 2 and 952–957. A reader can't tell which message types trigger a nudge or room handling. It should name those types the same way the rest of the code base does.

Right now the switch calls NudgeManager.receiveNudge for type 2. For 952 through 957 it calls MucHelper.handleRoomMessage, but only when the jid is non-null and starts with "-999". Every other type hits the default and does nothing. The numbers carry no meaning in the source. ContactDatabase has the same kind of literals in its pending-message switch and in its 951 check, so I'm replacing them there too. That keeps one vocabulary of ChatMessage code constants across the project. Adding comments beside the literals would drift out of sync, so named constants are the better choice.

The mapping has to stay exact. NDG_CODE must equal 2, and the six group codes must match 952–957 one-to-one. I'll check their values on ChatMessage. I'm not changing the default placement or the "-999" guard. Java still matches the explicit cases first, and switch labels need compile-time constants, so the fields must be static final ints. A test should confirm that a nudge and each group code with a "-999" jid still dispatch as before.